The binding classes for fragment_courier_form_fast are named CourierFormBinding2 and FormBinding. These names give no hint of the layout they bind, and they sit awkwardly beside the real CourierFormBinding. Rename them so the binding for this layout can be found by its layout name, with no change in behaviour.

Today the mapper's LAYOUT_FRAGMENTCOURIERFORMFAST case builds a CourierFormBinding2. That class extends the abstract FormBinding, and FormBinding.inflate is what CourierRequestFragment2 uses. LiveDataStringSetter holds a CourierFormBinding2 in its impl field and takes one in its constructor. In onChange it reads that field into a local of the same type. I'm giving the two classes names that follow the usual pattern for a layout binding: FragmentCourierFormFastBinding for the abstract class and FragmentCourierFormFastBindingImpl for the concrete one. I'm not merging them into CourierFormBinding, because that class already exists and binds a different form.

The listener needs only its field type, its constructor parameter type and its local variable type changed. The key switch stays the same, including the default branch that catches negative keys and keys above 3. The work also touches the import and construction in DataBinderMapperImpl, the class declarations, constructors and inflate's return type, and the comments in CommerceViewModel and DealItemBinding. Other callers of FormBinding, probably including CourierRequestFragment2, still need a look. A test should inflate fragment_courier_form_fast and check it gets the Impl class. It should also check that each listener key still writes the same field as before.